The gun-ball SD playback screen has several small defects. Taking a snapshot in full-screen on the second gun saves under the first gun's path. Once the SD card is reported missing or abnormal, the screen keeps treating it that way after the card comes back to normal. When flow-card traffic runs out, playback is stopped by calling the activity's pause lifecycle method directly. Resuming from a live interruption can queue the interruption timer more than once. The recording storage-permission check passes a hard-coded 0 instead of the request code used for video. Each of these should behave correctly.

In the snapshot path, the full-screen branch for gun 2 calls sendSnapshotGunCommand with gunSnapshotPath. The comment says gun 2, so this is a plain copy-paste slip. It should pass gun2SnapshotPath. The arguments after it stay the same.

The SD status handler sets mHaveSDCard to false only in the no-card case and mSDCardNormal to false only in the exception case. The normal branch hides linNoCard but never sets either flag back to true. The flags latch, so code that checks them probably keeps treating the card as absent after it is reinserted. The fix is to set both flags to true in the normal branch and update the nearby comment to match. I want to check whether any other status, such as formatting, should also reset them. A test should move from "no card" to "normal" and confirm both flags end up true.

In the traffic-query callback, traffic counts as used up only when leftUsage is exactly "0.0" and the network type is "2". The code then calls onPause() directly. Calling a lifecycle method by hand runs everything in the pause path, including the parent class's logic, while the activity is still in the foreground. That is wrong. What I need here is only to stop the playback display, so I call stopShow() instead. I should check that stopShow covers what the user needs to see stop, and that setOffline plus the out-of-traffic view still handle the rest. The online check and the cancelling of pending flow-package queries stay as they are.

In the resume-from-interruption handler, runnable is posted with postDelayed using getSDLiveInterruptionDuration, but never removed first. Clicking resume repeatedly stacks several timers. Removing the runnable just before posting keeps exactly one pending. The recording permission check hardcodes 0 as the request code, so the permission result probably cannot be matched back to the recording action. Passing videoPermissionInt fixes that. I need to confirm that the permission-result handler branches on that value. Tests should check that tapping resume twice leaves one pending callback, and that granting the permission continues the recording flow.